The home screen and several other Compose screens (podcasts, foodies filter content, payment dialog, flow row, filter sheet) use two idioms that do not match the rest of the project. One wraps the composer before handing it to the node materializer. The other checks whether a remembered slot is still empty. Because of this, these screens probably fail to build or behave inconsistently. I want every affected screen to use the project's usual composer wrapping and empty-slot check, so the screens compile and keep their current behaviour: layout, remembered click handlers and recomposition.

In `HomeScreenKt`, each layout node (root box, background box, content box, try-again button box, and the state box further down) is emitted through the same sequence. It sets the composite key hash when inserting or when the remembered hash differs, then calls `K.e_2.e(0, materializer, Q0_2.box(composer), composer, 2058660585)`. The try-again button remembers a `FunctionInvoker` wrapping `onTryAgain`. It rebuilds that wrapper when `composer.changed(onTryAgain)` is true or when the remembered value is identical to `androidx.compose.runtime.Composer.Companion.getEmpty()`. Both of these spellings differ from what the rest of the code relies on. A static `box` factory on `Q0_2` and the companion getter for the empty sentinel are probably not what this project's runtime exposes.

My fix is to construct the wrapper directly with `new Q0_2<>(composer)`. For the empty check, I compare against `P.i_2.a_2.a`, which appears to be the sentinel object the composer hands back for an unfilled slot. I could add a `box` helper or an alias for the companion getter so call sites stay untouched. That would add API only to paper over a naming mismatch, and it would leave two ways of doing the same thing. Rewriting the call sites keeps the code aligned with one convention. The names `Q0_2` and `P.i_2.a_2.a` are unclear, so I need to confirm in the project that they are the wrapper type and the empty marker, not something with a similar shape.

The empty check is the delicate part. It uses reference equality, so the object I compare against must be exactly the instance `rememberedValue()` returns on first composition. If it were a different object, the comparison would fail on the first pass. `onClickAction` would then stay as the sentinel and be passed on as the click handler, and the wrapper would only get created once `onTryAgain` changed. On the wrapper side, a fresh `Q0_2` per call should be fine, since it is only handed to the materializer for that one emission. Still, I should check that nothing downstream compares those wrappers by identity. The group balancing around each node, including the end calls after the background image, must stay exactly as it is.

The same two substitutions apply to the other screens that use this pattern. In `PodcastsScreenKt` they cover the navigation effect handler and the state box. `FoodiesFilterContentScreenKt` has row, column, box and group nodes plus the sort switch handler. `PaymentDialogKt` has the dismiss adapter and its column. `FlowRowKt` has the measure policy cache and its node. `FilterSheetKt` has the effect handler and a node emitted through `ComposeNodeOutline.materialize`. Other files likely need the same edit, so I'll search the project for remaining uses of both old forms.

To test this, the project must first build. A UI test should then render the home screen and check four things:
- The background, the item list and the try-again button all appear.
- Clicking the button calls `onTryAgain` exactly once on the first composition.
- After recomposing with a new callback, the click reaches the new one.
- In the loading state, the indicator shows.

Similar smoke checks on the filter sheet's close action and the payment dialog's dismiss would cover the other remembered handlers.